When the app is launched under the Robolectric harness, a share action fails because Robolectric reports external storage as not mounted. The share copies its picture to external storage, which a real device has mounted. The launched app should see mounted external storage, as on a device, so that sharing works.

Before it follows the start intent and runs the actions from the launch.actions property, AppLauncher already sets up the emulated app to look like a device. It puts the system stream volume at 7 because Robolectric starts it at 0. External storage has the same kind of gap. Robolectric's Environment reports it as not mounted, so a share that copies its picture to external storage probably takes a failure or fallback path that a device never hits.

The fix belongs next to the volume setup, before follow(startIntent(app)): a call to ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Setting it there covers the first activity and every later action, not just one code path. Patching the app's share code to skip the check would hide behaviour that should stay real. A check should launch with a share action and confirm the picture is written to external storage and the share goes through, rather than hitting the not-mounted branch.